Across this screen and many other classes, value comparisons go through an unexplained helper, `I1.j_2.a`. It is also used for parameter null checks through `I1.j_2.e`. Nobody reading the code can tell from the name what the helper does. That includes how it treats null or whether it compares identity or content. This makes the composer hash checks, state comparisons, history counting and the `equals` methods hard to review and trust. I want these comparisons expressed with the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must stay exactly as it is.

Right now every equality check in this class routes through `I1.j_2.a`. Each composer block writes the compound hash when `$composer.A()` is true or `I1.j_2.a($composer.K(), hashN)` is false. The status chip and the lifetime branch compare `info.state` against "active" with it. The button row passes `info != null ? info.state : null` into it. The session loops count `HistoryEntry.kind` equal or not equal to "drag". The row search loops until `getFirst()` equals "Top speed". From how it is used, `I1.j_2.a` is probably a null-safe content equality: true when both are null, otherwise `a.equals(b)`. I need to open it and confirm that before relying on it. The whole change rests on that assumption.

The problem is readability, not a bug. The helper's name says nothing, so a reviewer has to jump to it every time to know whether null is handled. The same applies to `I1.j_2.e`, which other files use to null-check receiver parameters such as `$this$PageColumn` and `$this$HCard`. This class already refers to the Kotlin runtime directly through `kotlin.Pair` and `kotlin.Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the natural, self-describing replacements, and they add no new dependency.

I considered `java.util.Objects.equals`, which has the same null semantics. But mixing it with `Intrinsics.checkNotNullParameter` for the null checks would leave two vocabularies for one concern. Using `Intrinsics` for both keeps things uniform. Plain `==` is not an option. Several comparisons are between strings built at runtime, such as "Track " + n in the track store or values read from stored data, where identity would silently fail. Calling `.equals` on the left operand would throw wherever it can be null. That includes `info.state`, the expression that yields null when `info` is null, the value returned by `$composer.K()`, and a pair's first element.

The edge cases I care about are all null-related, since all of them pass through a null-safe path. `$composer.K()` may return null or a different boxed type from the hash. That must count as "differs" so the setter runs, and must not throw. `areEqual(null, "active")` must be false, so a missing license state takes the same branch it does today. A `HistoryEntry` with a null `kind` must still land in the "other" count. The overflow guards on `dragCount` and `otherCount`, which call `w1.k_2.H()` and throw, are untouched.

Other files need the same substitution to keep the codebase consistent. The `equals` methods of `Plan`, `Order`, `RunResult`, `DragRunRoute` and `HistoryListRoute` need it, as do `TrackStore`'s name-clash loop, the composer hash checks in `PaymentStatusSection`, `MainScreenContent` and `LicenseCardContent`, and the mode chip selection. The `I1.j_2.e` parameter checks become `checkNotNullParameter` with the same message strings. Once every caller is converted, I should check whether `I1.j_2.a` and `I1.j_2.e` have any remaining callers before deciding what to do with them.

Tests should pin down the equality contract at the boundaries: both null, one side null, and equal strings that are distinct instances. For the data-holding classes, they should assert that `Plan`, `Order` and `RunResult` equality still holds for field-by-field equal instances with nullable fields set to null. They should also assert that it breaks when a single string field differs. For the screen logic, a history list mixing "drag", other kinds and a null kind should produce the same two counts as before. A row list without "Top speed" should still end the search without matching.